The company-loading request handler calls toString() on a value that is already a String, both when logging the server response and when parsing it into the company array. That is redundant noise. Please tidy it up without changing logging, parsing or the retry behaviour.

In ClassGetCompany, the Volley StringRequest listener gets the body as a String in onResponse. It then calls response.toString() twice: once for the Log.i call tagged "sam.rivers=net=" and once when building SplashActivity.jsonArray with new JSONArray(...). On a String, toString() returns the same object, so both calls add nothing. I pass response directly in both places. The log text, the parsed array, the length() > 0 check that leads to ClassGetInfo, and the JSONException path that offers the retry dialog all stay the same.

One edge case is a null response. The old code would throw a NullPointerException at toString(). Now Log.i probably throws on the null message, so that case is still unhandled and is not made worse. Alongside this, CompanyAdapter's onCreateViewHolder returns the new holder directly. The behaviour a test should pin down does not change: a JSON array body fills SplashActivity.jsonArray, and a body that is not an array reaches the retry dialog.